RenewalContactFragment declares its injected SharedPrefs field with the opaque type `i.a<SharedPrefs>`. The hand-written AppComponent has to build that same unclear type to inject it. The field should use the standard Dagger lazy type instead, so the injection contract is readable and consistent with the rest of the injection code.

Right now the fragment's `sharedPref` field is a `lateinit var` of type `i.a<SharedPrefs>`. `AppComponent.inject(fragment: RenewalContactFragment)` fills it with `i.a { sharedPrefs }`. It is unclear what `i.a` is, and nobody reading the fragment can tell that this field is meant to be a deferred handle to SharedPrefs. The same kind of unclear type appears elsewhere: `VehicleListViewHolder_MembersInjector` implements `i.b`, and it is moving to `dagger.MembersInjector` with a `javax.inject.Provider`. So the sensible fix is to switch to `dagger.Lazy` here too, rather than keep a private alias.

The field's type and `AppComponent`'s construction must change together. Otherwise the assignment will not compile. Call sites in the fragment probably read the field through `get()`. That should still work with `Lazy`, but I want to check every use. The component builds the value with a SAM lambda, `Lazy { sharedPrefs }`, so the lambda only returns the existing `sharedPrefs` instance. A test should check that after `inject`, `sharedPref.get()` returns the component's single SharedPrefs instance.